The ad code is hard to read and maintain because meaning is hidden in bare literals and placeholder names. In the exit-scene ad, failures are reported with a bare 1001, API checks compare against a bare 14, and callback parameters are named arg0 or arg2. A reader has to guess what each value and parameter means. The same patterns show up in the lifecycle monitor, the main-scene interstitial, the splash activity and the Admob interstitial cache. I want these spots to say what they mean, matching the error codes the ad SDK already defines, with no change in runtime behaviour.

Today ExitSceneAd calls mAdListener.onAdFail(1001) in two places. The first is the catch block in the show path. The second is when loading finishes with an empty mNativeAdCaches. The inline comment already ties the two together as "the same code". The SDK's AdError class exposes named codes, and the Admob cache manager uses it for network and unknown errors, so the no-fill case should read as AdError.NO_FILL_ERROR_CODE as well. Before swapping, I have to confirm that constant really equals 1001, so listeners keyed on the integer see no difference. I also have to confirm AdError is imported in ExitSceneAd, or add the import. I'll reword the comment to say "no-fill code" rather than repeating the number.

The version guard around the tada animation on mEnterMoreGamesView compares SDK_INT against 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same value, so the check behaves identically and now names the level it tests. The same swap belongs in ActivityLifecycleMonitor and MainSceneInterstitial. In the splash activity the analogous fix is @TargetApi(11) becoming HONEYCOMB, which needs an android.os.Build import there. I'm deliberately not raising the guard or dropping it based on minSdk. That would be a behavioural decision, not a readability one.

The rest is naming. arg2 in onLoadingFailed becomes reason, and the three onClick(View arg0) overrides become v. These are parameter renames inside anonymous classes, so only the bodies could reference them. I'll check none does before renaming. Beyond that, I'll just confirm the project still compiles. There's no logic to pin down except that the no-fill constant equals 1001 and ICE_CREAM_SANDWICH equals 14. A small assertion on the former would guard against the SDK constant drifting.